The signature info tab hides countersignatures. After I countersign a signature, the file contains the countersignature, but the table still shows only the top-level signatures. So I cannot see who countersigned, check the countersignature, or delete it. The Signer column also shows a raw subject DN, unlike the certificate lists elsewhere. Verify on a row of an opened PDF does not re-check the PDF. I want each countersignature listed right after the signature it countersigns and usable like any other row, signers named as in the certificate lists, and Verify to work on PDF rows.

Right now the XAdES branch of the panel's load callback loops over the container's top-level signatures only. It adds each one to `signatures` and to `rows`, then starts a `verify(i)` per index. Countersignatures sit inside each model's `getCounterSignatures()` and never get a row. For a PDF, `signatures` stays empty while `rows` is filled. So `verify(row)` reaches `selected(row)`, which finds no model, tells the user, and returns null instead of checking anything.

I'll replace the flat loop with a small recursive helper. It adds the signature, then recurses into each of its countersignatures. That gives depth-first order, with each countersignature directly after its parent, and it handles countersignatures of countersignatures for free. Keeping `signatures` and `rows` in step is what makes `verify`, `delete` and `countersign` work on these rows unchanged, since they all index by row. The existing per-index verify loop then covers the new rows too. For a PDF, `verify` should check the file again as opening it does, so when `signatures` is empty and the row is in range it returns `load()`. That means the return type widens to `CompletableFuture<?>`, and I should check the callers. Whether deleting a countersignature row removes the right element from the file probably still needs a look in the delete path.

For the signer text, `SignatureInstance.getSignatureInformation` should use `new CertificateModel(cert).toString()` rather than the principal name, and the getter's doc should say so. The format field is unused by the panel, and I'm dropping it along with its computation. XAdESWorkersTest then has to expect a signer starting with "XAdES Signer (" or "Card Signer (", and its format assertions go away.

The panel test should pin down several things. After countersigning there are three rows, and row 1 carries the countersignature's Id and a signer starting with "UI Signer (". All three rows verify valid. Corrupting one character of the countersignature's SignatureValue makes row 1 invalid on re-verify. Deleting row 1 leaves two valid rows and no CounterSignature in the file. For the PDF test, calling `verify(0)` again keeps the valid status message.